Weather timestamps come out wrong by the device's own zone offset. For example, "2024/03/01 12:30 +0800" on a UTC+8 device yields 20:30 UTC of the previous day. Parsed times should be the true instant in any default zone. Unreadable text should still give -10000.

Right now `parseTimestamp` parses the string with `formatter`, and the text carries its own zone. It then reads fields 15 and 16 of the default `Calendar`, which are ZONE_OFFSET and DST_OFFSET, and subtracts their sum from the parsed time. `SimpleDateFormat` has already applied the zone in the string, so this second shift counts the offset twice. It also ties the result to the device's zone. On a UTC+8 device it takes off 28,800,000 ms too much. I could try to correct the arithmetic, but the subtraction shouldn't be there at all. `parse.getTime()` is already the right instant. So I'll return that directly, and the `Calendar` import goes away.

The `ParseException` path stays as it is and still returns -10000. The test should keep UTC+8 as the default zone. It should expect "2024/03/01 12:30 +0800" to map to 2024-03-01T04:30:00Z and "yesterday" to still give -10000. Any callers that made up for the old shift probably need a look.